The barn's footprint on the farm is written out as bare numbers in several places: the barn scare's "inside the barn" check, its lantern box, and the night-time barn thought. If the barn layout changes, these copies can drift apart and the events will stop lining up with the building. The bounds should come from one shared place on the farm layout, with no change in behaviour.

In BarnScare, inBarn takes the position relative to farm.origin() and uses strict bounds: x above 27 and below 39, z above -18 and below -8, y from -1 to 7. The lantern box passed to LightsOut.startBox runs from farm.at(27, 0, -18) to farm.at(39, 7, -7). The barn check in Thoughts uses the same x and z numbers but with inclusive bounds, and y up to 10. These are the same barn repeated three times. I want Farm to own the barn corners as constants with x from 27 to 39 and z from -18 to -8. Both checks will then read from those constants.

I keep the existing comparison style at each call site. BarnScare stays exclusive and Thoughts stays inclusive. The differences are deliberate, and switching one to match the other would move the trigger edges. The lantern box reaches one block past the z edge, so I write its corner as BARN_Z1 + 1 to keep -7 and leave its comment true. The y ranges are not barn footprint, so they stay as literals. A test should check both inBarn versions at the boundary blocks on each side, for example x 27 versus 28 and z -8 versus -9. It should also check that the lantern box corners still resolve to (27, 0, -18) and (39, 7, -7).